In SoftKeyboardHelper, the add-listener path and the remove-all-for-host path both hold the per-tag list of keyboard listener wrappers in a local named `ocs`. The name says nothing about what the list is, which makes these two methods harder to read and review than they should be. The variable should be given a descriptive name that makes clear it is the list of wrappers registered under one listener tag. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the add path, the code looks up `listeners.get(listenerTag)`. If that finds a list, it walks it and reuses a wrapper whose `getKeyboardStateListener()` equals the incoming `softKbListener`. If not, it starts a new ArrayList. Only when no existing wrapper matched does it append the new wrapper and put the list back under the tag. The remove path also looks up the list by tag, iterates it, and resolves a content view from the host. In both places the list is held in `ocs`, an unclear abbreviation. That name makes the reader trace every use to work out that it means "wrappers for this tag".

I'll rename it to `tagListeners` in both methods. The name ties the list to `listenerTag` and to the `listeners` map it comes from. Something like `wrappers` would lose the per-tag meaning. I'm keeping the same name in both places so the two paths read alike. The local is method-scoped, so nothing outside these methods is affected. I still need to check that neither method already has a local or field called `tagListeners` that the new name would shadow or clash with.

Nothing else changes. The null check, the equality match on the wrapped listener, the `isExist` guard before add/put, and the iterator-based removal keep their current logic. No new test is needed. The existing add/remove coverage, if there is any, should pass unchanged, especially re-registering the same listener without creating a duplicate and clearing everything for a host.